The anonymity disclaimer dialog is injected without its current-screen name. Its injector still expects providers typed for the old relay type, while the base dialog now takes an in-memory string holder. The dialog should receive the current-screen value like the other screens do, so analytics and screen tracking see it. The injector also has to compile against the new type.

Today QuestionDisclaimerMembersInjector holds a Provider<FilterRelay<String>> named stringPreferenceOne and takes it in its constructor. injectMembers never uses it. It injects only the object watcher and analytics through BaseDialogMembersInjector, then the string and boolean preferences. BaseDialogMembersInjector.injectCurrentScreenName takes an InMemory<String> and writes it to the dialog's currentlyOpenScreenName, so anything typed as FilterRelay cannot be passed there. As a result the AnonymityDisclaimerDialog never gets a current-screen holder. The bottom-sheet injectors for the ask-question fragments are moving the same way, typing their providers as InMemory<String> and calling the base injector's screen-name setters.

I will retype the field, the constructor parameter and the import to InMemory<String>. I'll add a call to BaseDialogMembersInjector.injectCurrentScreenName with stringPreferenceOne.get(), placed after the base analytics injection and before the dialog's own preferences, matching the base-first order. The name stringPreferenceOne is unclear, but I'll keep it so the wiring that builds this injector stays unchanged. That wiring still needs a look to confirm it supplies an InMemory<String> provider for the current screen and not some other binding. A test should check that after injectMembers the dialog's currentlyOpenScreenName is the exact instance the provider returns, and that the analytics and preference fields are still set.